Adding a printer on the print template screen misbehaves in three ways. With Bluetooth, the permission handling does not match the Android version, so the add flow can stall in the permission branch. It can also pick any paired device, such as headphones, instead of a printer. And if the user leaves the screen while the network IP scan is still running, the app can crash when results arrive. Adding a printer should work reliably across Android versions and never crash on late scan results.

In the Bluetooth branch, the outer check asks whether BLUETOOTH_SCAN is not granted. That permission only exists as a runtime permission from API 31, so on older devices the check probably always reads as not granted. The flow then enters the permission branch, whose inner check already tests Build.VERSION_CODES.S. On API 31 and up, the outer check also ignores the connect permission when scan is granted. I will gate the outer condition on SDK_INT >= S. Scan and connect are then handled together inside, and older versions fall through to the normal path. The redundant SDK test in the inner condition is harmless, so I leave it. I still need to check that the else path does the add on pre-S devices.

Further down, pairedDevices is filtered into printerList, using the device name or the address "00:11:22:33:44:55". The code then ignores that and takes the first element of pairedDevices. So a paired phone or headset can end up stored in ipAddress as the printer's connection address. I will take the first entry from printerList and test that for emptiness, and update the comment to match. With no matching printer, nothing is added and no message is shown, as before.

The IP scan's onComplete may run after the dialog is dismissed. Calling requireActivity() then throws, and touching binding after the view is gone can fail too. Instead, I will capture activity once and return if it is null. Inside runOnUiThread, I also require isAdded and a non-null view, alongside the finishing and destroyed checks. Tests should cover a pre-S device reaching the add step, a paired non-printer being skipped, and a dismissed dialog receiving scan results without crashing.